The menu class keeps its list of string indices in a field called `frames`, but the constructor comment says each entry is an index into `PokerCanvas.strings`, and -1 marks an empty row. Anyone reading the menu code or writing tests against it is misled into thinking it holds animation frames. A wider pass that gives misleading names in the game code names that match their real meaning is under way. Each menu's entry list should be reachable under a name that says what it is. Menu behaviour and drawing must not change.

Right now `MenuItem` stores the byte array passed to its constructor in a public field called `frames`. Nothing in the class treats it as frames. `move` walks it with wrap-around and skips -1 entries. The reset path advances `selection` past leading -1 entries but stops at the last index. The draw code lays out one row per entry, centred on `listCenterY`, and renders `PokerCanvas.strings[frames[i]]`. The constructor comment already calls these entries items, and the parameter is named `items`. Only the field name is wrong.

I'll rename the field to `items`. The constructor then has to assign `this.items = items`, because the parameter now shadows the field, and a bare `items = items` would leave the field null. That null would matter: every guard checks for `items == null`, so the menu would quietly draw no rows and `move` would return early, with no crash to point at the mistake. Keeping the parameter name is better than renaming it to dodge the clash, because it already matches the comment.

The field is public, so outside users have to follow. `MenuTest` reads `PokerCanvas.menuItems[1].frames[1]` to check the difficulty label, and that becomes `.items[1]`. Other callers that build or swap menu contents probably touch the field too, and I need to find every one, because a missed reference stops the build. This fits with the other renames going on in the same sweep, such as `decks` to `exampleHands`, `roundCount` to `place` and `activeSeats` to `winnerSeats`. Those are separate fields, though, and each needs its own check.

Behaviour should be identical, and nothing new needs testing. The existing menu test, which checks that cycling difficulty changes the second entry of menu 1 to the matching string index, should pass unchanged once it uses the new name. It is worth running the tests that move through menus with empty rows. They would catch a broken constructor assignment at once, because navigation and rendering depend on the field being non-null.